Adding a blood sugar reading from a Taidoc meter is unreliable. The Bluetooth pairing animation can fail or crash because it is started off the main thread. Restarting the connection leaves the previous Bluetooth session running. The full device address is never kept.

Today the animation code runs inside an anonymous thread. That thread sleeps 200 ms so the ImageView can attach, then calls bluetoothAnimation.start() from the same background thread. Animations and views should be touched only on the UI thread, so that call can fail or misbehave. The sleep is still useful, so I keep it and post the start through ivGetData.post. The Runnable then runs on the main thread after the sleep. A simple runOnUiThread would work too, but posting to the view also queues the start behind the view's attachment.

startService() overwrites baseBluetooth with a new BaseBluetoothNew each time. The old instance keeps its connection and callbacks alive. If one exists, I call onDestroy() on it before replacing it, and update the comment to match.

Separately, only the colon-stripped address is saved, and that one is for display. I store the raw blueDeviceBean.address in deviceAddress. That field probably exists elsewhere in the class; I still need to confirm how it is declared and used.

A test should check that calling startService twice destroys the first session, and that the animation starts without a threading error.